Analysis results that come from Connect (the desktop) cannot be turned into track features today. The desktop measures a track's loudness, tempo, energy and mood, but sends no key, beats or events. Energy is always fixed at -1, so it never counts toward mix scores, even when the desktop has measured it. I want Connect results accepted as track features, with their 0..1 energy used in mix scoring. Decoded-audio features should keep energy out of the scores as they do now.

TrackFeatures2 has a single constructor, which takes decoded-audio measures. Its energy field is final and set to -1.0 by a field initializer. A comment explains that the negative value keeps energy out of mix scores, because decoded audio gives no energy level. Since the field is final and initialized where it is declared, no constructor can set it. So I need to drop the initializer. The existing constructor then assigns -1.0 explicitly, which keeps its behaviour the same. A second constructor assigns the energy it is given.

The new constructor follows the argument order of Connect's analysis results as DispatchTask hands them over. That call site probably still needs a look so the order matches. Connect has no key, onsets, track length, loudness range, noisiness or confidence, so I fill those with neutral values: an empty key string, an empty onsets list, and zeros. Danceability is the closest thing to groove, so it goes there. Valence, acousticness, intensity and the peak and ceiling loudness figures have no field here, so I drop them. The doc comment says so, so nobody looks for them later.

One edge case is a confidence of 0.0 and an empty key. Anything that relies on these fields should tolerate them, and that is worth checking. A test should pin down three things. First, a Connect-built instance carries the given energy and uses danceability as groove. Second, its key is empty and its onsets list is empty. Third, a decoded-audio instance still reports energy -1.0.